The main activity and its placeholder fragment still put an explicit cast in front of every findViewById call: the toolbar, the ViewPager, the TabLayout, the floating action button, and in the fragment the scroll view, layouts, card view, every sensor TextView and the AdView. With the generic findViewById in current support and SDK versions, these casts are redundant. The IDE flags each one, which hides real warnings and makes the view-binding code noisy. The casts should go with no change in behaviour, so the setup code reads cleanly and lint output stays useful.

Today onCreate gets the toolbar, the ViewPager named mViewPager, the TabLayout and the FloatingActionButton through findViewById, and it casts each result to its concrete type. onCreateView in the fragment does the same for about twenty views: dataContent, scrollView, linearLayout, currentMeasurement, cardView3, the thirteen sensor TextViews and mAdView. Every one of these lookups already stores its result in a field or local typed as the exact view class, so the cast adds nothing.

The casts are redundant because findViewById is now declared generically, returning a type inferred from the assignment target. This holds on the Activity, through AppCompatActivity, and on View, which covers the rootView.findViewById calls in the fragment. I'm inferring from the warnings that the project compiles against an SDK and support library where this is true. I'll check compileSdkVersion in the build configuration before I rely on it, because without the generic signature, dropping the casts would stop the code compiling.

One way would be to suppress the inspection with an annotation or a lint config entry. That keeps the clutter and hides the warning for any later code, so I'd rather remove the casts. A larger rewrite to view binding or a ButterKnife-style tool would also make the casts disappear, but it touches layouts and build setup and changes how views are resolved. That is far beyond a cleanup, so I'll keep every lookup and its id as they are and only delete the cast expressions.

Inference has to land on the same type as before, and it does in each case, because every cast matched its declared variable type. The final modifiers on the sensor TextViews, scrollView, currentMeasurement and mAdView stay, since anonymous listeners capture them. The comments that sit at the end of some lines stay as well. The tab and pager listeners wired between mViewPager and tabLayout are untouched, so the mirroring their comment describes still holds. Runtime behaviour is unchanged: a wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, now from an implicit cast rather than a written one. Null returns behave exactly as before.

Only this file has the casts I'm targeting. Other classes in the project may have the same pattern, and I can check them for consistency, but no call sites depend on this change. The ad initialisation, the getArguments() precondition and the interstitial setup around these lines stay as they are.

No new behaviour needs a unit test. The check that matters is that the module still compiles and the inspection warnings are gone. A quick instrumented or manual launch should confirm that the toolbar, tabs, pager swiping, FAB click, sensor cards and banner ad still appear and respond as before. That would catch a layout type mismatch that the explicit casts had been documenting.